The employer page's dependency implementation no longer builds against the interfaces it depends on. The employer info deps contract now expects activity results as non-null values. `AutosearchResult` lives in a different package. Search history returns whole saved searches rather than area lists. The payment result exposes its service id as a property. The device location is also obtained through a different location interactor call. The employer page should compile again and keep its current behaviour: current area from the device location only, empty string on any failure, history area ids, and target-employer payment filtering.

Today `EmployerInfoDepsImpl` imports `AutosearchResult` from `results`. It declares `observeActivityResults()` as returning `Observable<Pair<Int, Any?>>`. It calls `locationInteractor.getLocation(...)` and reads `locationData()` for latitude, longitude and `regionName()`. It maps search history with `it.areas` and calls `serviceId()` as a method. The deps interface now returns `Observable<Pair<Int, Any>>` and imports `AutosearchResult` from `autosearch`. `SearchHistoryApi.getSearchHistory()` gives `Single<List<Search>>`. So the class has to follow these shapes rather than the other way round.

The real behavioural piece is `getCurrentAreaId()`. The location call I now have is `requestLocation(doNotRequirePermissions = false, doNotThrow = false, source = hhtmLabel)`. It yields a location with coordinates but no region name. I need a name for `areaInteractor.searchRegions`, so I turn the coordinates into one with the platform `Geocoder`. I take the first result's `locality`, fall back to `adminArea`, and use an empty string when nothing comes back. `getFromLocation` with a result count is deprecated, so I suppress that warning. The listener-based variant would push the call into an async callback, which fits poorly in a simple `map`. `Geocoder` needs a `Context`, so the class gains a `context` constructor parameter. Whatever builds `EmployerInfoDepsImpl` (probably a DI module) still needs a look so it passes one in. The doc comment should say the region name now comes from the geocoder.

Edge cases come from the geocoder. It can return null or an empty list, both locality and admin area can be null, and it can throw, for example without a network. Null and empty cases end in a blank name, which the existing `isNotBlank()` check routes away from `searchRegions`. Thrown errors travel down the chain to the existing `onErrorReturn`, which emits an empty string. An empty `searchRegions` result still throws `NoUserLocationException` and becomes an empty string too. The old check that both coordinates are non-null goes away, since the new location object holds them directly. The geocoder call blocks, so it runs on whatever scheduler the chain subscribes on; I should check it is not the main thread.

For history, each `Search` carries a `state`. I flatten `state.regionIds` across the list, in history order, newest first. Duplicates across searches are not collapsed here; whether callers deduplicate needs a check. The payment filter keeps comparing against `ApplicantServiceId.TARGET_EMPLOYER`, only through the `serviceId` property.

Tests should pin down five things. A geocoded locality is used, and `adminArea` is used when locality is missing. Both a blank name and a geocoder exception end in an empty string. The first matching region is returned. History area ids come out as the flattened region ids of all saved searches in order. The payment stream lets through only `TARGET_EMPLOYER` results.